Calling upload for a file that is already queued and waiting for a free slot gets the file queued a second time, so it would upload twice. Any file that is running or waiting should be treated as a duplicate and return ALREADY_UPLOADING.

Right now upload checks only runningTasks.containsKey on the absolute path, inside the synchronized block on runningTasks. When all slots are full, a task goes into waitingTasks instead, and nothing in the duplicate check looks there. A second call with the same path while the first is still waiting passes the check and probably queues a second task. The Javadoc names only running paths, so it does not speak to this case. The fix is to also scan waitingTasks for a task whose getFileToUpload().getAbsolutePath() matches, and return ALREADY_UPLOADING if either collection holds the path. I'll update the Javadoc to say "running or waiting".

waitingTasks appears to be a collection of tasks, not a map keyed by path, so a linear scan is the simple route. The queue is small, so a short-circuit doesn't matter. The scan runs under the runningTasks lock. I still need to check that every other place touching waitingTasks also holds that lock. The offline check still comes first. A test should fill all slots, call upload twice with the same file, and expect WAITING and then ALREADY_UPLOADING.